The permission rationale dialog class m imports and uses annotations named android.support.annotation.z, aa and ai. These do not match the real support-annotations library, so the file cannot compile against it, and lint and the IDE lose the nullability and string-resource checks. The same broken annotation names appear in other files in the project. I want this class to use the real support annotations with the same meaning on every parameter and return value, with no change to behaviour. Builds should work again, and the checks should catch null strings or wrong resource ints passed to the dialog.

Class m wraps an alert dialog builder, a_4, and a callback, b. Its constructor takes a Context and a callback o, both marked @z. The fluent setters a, b and c take either a String or an int resource id and return this. The String forms are marked @z, the int forms @ai, and the optional click listener @aa. From how they are used, z is non-null, aa is nullable and ai is a string resource. None of these names exist in android.support.annotation, so the imports do not resolve. The fix is to switch the three imports to NonNull, Nullable and StringRes and replace each use one for one. The other files being fixed the same way use the same pattern: z becomes NonNull, and the @ae(b = 19) in AccountAct becomes @RequiresApi(api = 19).

I am deliberately not touching the names of the class or its methods, such as m, a, b, c and a_4. Callers elsewhere in the permission package reach them by those names, and renaming them would spread far beyond a build fix. The method bodies stay exactly as they are. That includes the overloads a(String, listener) and a(int, listener), which pass a listener that may be null into a_4.b. It also includes c(String) and c(int), which keep passing field c into a_4.a. Marking that listener parameter Nullable matches what the comment says about a null listener being allowed.

Annotations have no runtime effect here, so there is nothing new to test for behaviour. The real check is that the module compiles. After that I would confirm the dialog still shows, that its two default buttons still reach the callback, and that lint reports no errors for these signatures. Other files in the project still need a look for any remaining odd annotation imports.